In SourceParser, the object that wraps the parsed track array is named `expectedStructure`. The name describes nothing about what the object holds, so the parsing code is harder to follow. It should be renamed to say that it holds a playlist, with no change in behaviour.

Right now, after the loop builds `trackArray` from the parsed track objects, the code wraps the array in a new JSONObject named `expectedStructure`. The array goes in under a key produced by `ByteStrings.decode`. The object's string form is stored in `urlCache` under `cacheKey` plus a suffix, and the object is then assigned to `result`. The name `expectedStructure` suggests a schema or a check of some kind. In fact the object is just the container holding the tracks, so `playlist` describes it better. The local is only used within these few lines, so renaming it is enough. I am not adding a comment or a helper.

Nothing else changes. The key and suffix calls stay exactly the same, along with the `urlCache` write, the `result` assignment and the following `RetryTask(2, this)`. No other code refers to this local variable, so no other file needs editing. Existing tests should pass unchanged. At most, a test could confirm that the cached string and `result` still hold the track array under the same key.